The detail-screen tests check that a piece of text is on screen in two different ways: some search the window by hand, others call Approve.shows, and a few do both for the same text. I want one consistent check everywhere, so that missing text fails clearly as an ordinary assertion.

In this test the place name "新加坡" is checked by passing the decor view to Screen.find and the result to Screen.shown. A few of the sibling tests already rely on Approve.shows for the same job, always inside SignIn.await. Several of them then repeat the check with Screen.find and Screen.shown on the same text, and they ignore the value SignIn.await returns. I will use Approve.shows directly and wrap it in assertTrue. Where an await comes first, I will assert its result instead of checking the text a second time. A missing string then fails as a plain false assertion.

Screen.shown stays where it is given a real view, such as fifthListView.getChildAt(0), because that is not a text lookup. I still need to check that Approve.shows matches text and visibility the way Screen.find and Screen.shown did, so that the tests do not quietly become looser. I also need to check that assertTrue is imported in each file. Each test should still fail when its expected text is absent.